The card-transactions filter view model no longer compiles against the current date picker and base classes. The date picker model's nested content types and parameters have been renamed, and the view models and fragment need to be reachable outside their module. Bring the filter view model in line so the start and end date dialogs keep working as before.

Today CardTransactionsFilterViewModel imports DatePickerModel.DatePickerContent and DatePickerContentType. When it opens a dialog, it builds the content with contentType and title, and passes minDate and maxDate. The picker model now exposes Content and ContentType. The content takes type plus an initialDate, and the bounds are called minimumSelectableDate and maximumSelectableDate. I alias the new nested names back to DatePickerContent and DatePickerContentType on import, so the rest of the file keeps reading the same and only the constructor call changes. I pass initialDate as null explicitly, which probably means no preselected date, as before. I still need to confirm that parameter has no default.

The class is also internal. The fragment now goes through a generated Hilt base class that refers to the view model type, so the view model needs to be public. The detail view model is made public the same way. The listener should still receive the content type, so a picked date lands in the field that opened the dialog. A test should check that the bounds reach the picker unchanged.